The HTTP helper can only post form data to named endpoints under the app's API domain. The splash flow now needs to fetch a store-review status from a custom full address with a plain GET. It should be parsed and reported through the same listener callbacks as existing API calls.

Today HttpHelper.post builds a form body, adds uid and token when a user is logged in, and then does everything else inline. It fires listener.onBefore, builds a POST request to domain + "/api/" + api, and enqueues it on getClient() with a Callback that handles failure and response parsing against the given Type. The response handling is the part I need again for a GET to an arbitrary URL, such as the custom market-init address the splash repository will call. Copying the whole callback body would duplicate the parsing and error paths.

So I'll pull the onBefore call and the enqueue-plus-callback logic into a private generic enqueue method that takes a ready Request. post then only builds its form request and hands it over. A new public get builds a bare Request from the full url, with no form and no uid/token, and hands it over too. The null check on listener stays in the shared path. AbsRepository needs a matching protected get so repositories can reach it. A test should check that post still hits /api/ with the form fields, and that get issues a GET to the exact url with the same success and failure callbacks.